PushBackAction still calls the old action API: isVisibleToPlayer, logWithStyle through resources.getL10NString, and getNoiseLevel. The other actions are moving to the renamed base-class and logging API. PushBackAction needs to follow so the build compiles and push-backs keep logging and making noise as before.

Right now PushBackAction makes the attacker visible. If the action is visible to the player, it writes a yellow log line built from R.string.msg_characterPushedBackEnemy with the attacker's and defender's names. Its getNoiseLevel override returns VolumeLevel.LOUD. The shared API is being renamed, and sibling actions such as ChestAction and OpenDoorAction already use getVolumeLevel, logStyledMessage and game.getL10NString. Left as it is, PushBackAction's override and calls would point at members that probably no longer exist, so it would no longer compile.

I'll make the same renames here and nothing else. The visibility check becomes isShownToPlayer. Logging goes through logStyledMessage with the string looked up via the writer's game. The override becomes getVolumeLevel and still returns LOUD. The message, its format arguments and TextStyle.YELLOW stay as they are. I still need to check that isShownToPlayer means the same as the old check. A test should confirm that a visible push-back logs the yellow message, that a hidden one logs nothing, and that the volume level is LOUD.